On the game screen, the outlines that mark the board's houses go stale. After the first draw they never update: loading a different board or target, switching to another skin, or a layout change that moves or resizes the board leaves the old outlines in place. They then sit in the wrong spot, have the wrong shape, or keep the old skin's colour. The house highlights should always match the board, target, skin and geometry currently shown.

Right now drawHouses builds the housesHighlight paths on the first draw and caches them forever. The build uses the layout, the skin-derived colour and targetPosition, and once it has drawn, drawHouses sets targetPosition to null because it assumes the cache never needs rebuilding. So when the board is replaced with a new target, the skin changes, or onLayout sees a new size or offset, the old paths keep being drawn. Nulling targetPosition is also a trap: if I only invalidate the cache, the rebuild would run without the target it needs, so that nulling has to go.

I'll keep the lazy build-on-null scheme and simply clear housesHighlight wherever an input changes. That means clearing it in the method that installs the new board and dynamicTarget, in the skin-loading path where boardDrawableId and the layers are reset, and in onLayout's branch that already rebuilds the input processor and back buffer when the geometry changes. I prefer this to rebuilding on every draw, which would allocate paths each frame. I'll also rewrite the cache comment to name these conditions. One thing still needs a look: whether any other code depends on targetPosition being null after the first draw. A test should confirm that after a new board, a skin switch or a resize, the next draw produces paths for the new state, and that a second board's target is honoured after an earlier draw.